The apply-record view model no longer builds against the updated shared code. The record models now expose plain Kotlin properties and non-null strings. The repository's request methods have been renamed. The application context moved to a different application class. Callers now pass read-only lists. The class also carries a long tail of private per-request success and failure handlers that are hard to test alone. I want the view model compiling again, with that response handling living outside the class. Screens must behave exactly as before: the same account lists, material items, upload states and error codes.

Right now every network call in ApplyRecordViewModel follows one pattern. It launches, hits `repository.requestX` on the IO dispatcher (id validation goes through `fetchRecordFile` instead), then hands the result to `executeNewResponse` or `executeIdValidateResponse` with a private `onXSuccess` or `onXFailure` method. That covers id validation, record files, image and video uploads, delete, create and update, plus the four edit-info fetches for subject, qualification, account and protocol. Several of these calls no longer resolve. The repository methods are renamed, for example the upload calls become `uploadRecordImage` and `uploadRecordVideo`. `DataMaterialItem` and `DataMaterial` now expose `is_must` as a property, so `set_must(it.is_must())` has to become a plain assignment. `RecordAccountItem` now takes a non-null name first.

I'm moving the success and failure handling out of the class instead of patching each private handler in place. Most of those handlers only read and write the LiveData fields anyway. Pulling them into top-level functions or small invokable objects that take the view model lets each one be exercised on its own. For the fetches, I route the request through the same kind of helper so the launch block reads uniformly. The cost is visibility: the outside helpers need `repository`, `idType` and `createMaterialType2Info`, so those go from private to internal rather than public. Where several failures only record an error code, I use one shared error-code path. This covers id validation, record-file fetch and update-record. The video-upload failure reuses the image-upload failure handling, because the two were doing the same bookkeeping by entry and position.

For the account list, the first entry for id type 3 is built from `mLegalPerson.value`. Both call sites are already inside a check that `mIdType.value` and `mLegalPerson.value` are non-null. So asserting non-null there matches the existing guard and keeps the behaviour of publishing an empty list when either is unset. The else branches stay as they are, including the different account type they pass: 0 in one place and -1 in `addNewAccount`.

The shared `TXUGCPublish` still needs an application context. It now takes the context from the application class under `com.dorrivex.financer.base`. The comment about the listener being replaced on every call still holds: the new listener object receives the same parameters plus the view model. I leave that race alone here, since changing it would change upload behaviour. The empty-signature case also still starts nothing.

Other files move in step. The fragments and SupplementRecordActivity now override `getImage` and `getVideo` with `List<LocalMedia>`. They call `toMutableList()` before handing data to `setMaterialEditAndStatus`, `createMaterialType3Info` or the account pop, because those still want mutable lists. The ApiService fields become nullable Strings, so the view model's nullable values can pass through. I still need to check that every extracted helper exists with the exact parameter order I call it with, since a few take the view model first and some second.

Tests should pin down several behaviours. Material items must still get `id` equal to `file_type.toString()`, because `addUploadMoreList` matches on that string, and `is_must` must be copied across. With id type 3 and a legal person set, the first account must carry that name and be flagged. With either value null, the published list must be empty. Each failure path must still set the error code. The image and video failure paths must still update the same entry by `file_id` and `type2Pos`.